The file-system list screen's view model no longer fits the screen and fragment that use it, so the feature is broken.

The migration, login-activity and rate-activity banners get bare true/false values, but the screen needs full models with their text. That text is the "migrating" label and, for the login banner, the description and button wording from remote config. Scroll requests for a highlighted list are never released, because the completion step writes to the wrong flow.

The fragment also needs a stream of list-load requests that carries the directory and the sort/filter choice, and a "show from the top" state. The list, its banners and its scrolling should work again.

Today the three banner flows in FileSystemViewModel each reduce to a Boolean. continueMigrateFilesModelFlow maps to `show && !isDirectoryMode()`. The login-activity combine maps the remote config down to `it.enable`, so the config's text is lost before it reaches the UI. The rate-activity combine yields a plain condition. The content lambda now passes these values to FileSystemItemScreen as rateActivityModel, loginActivityModel and continueMigrateFilesModel, and imports ContinueMigrateFilesModel, LoginActivityModel and RateActivityModel from app.main. Booleans no longer fit there. I make each flow build its model, and the gating conditions stay exactly as they are.

For the migration banner, the model needs the label text, which I take from resourceHandler with R.string.migrating. That means importing the app's R here. For the login banner, I stop mapping the remote config to its enable flag and combine the whole loginActivityConfig instead. isShow then keeps the same five-way condition using config.enable. The title comes from config.description, the button text from config.buttonDescription, and the subtitle is empty. The rate banner only needs isShow, so it wraps the existing expression.

The scroll problem is a wrong target. onRecomposeCompleted, in its own file as an extension on the view model, calls `lazyListActionFlow.emit(data)`. lazyListActionFlow comes from shareIn, so it is read-only, and the combine behind it waits on the list-updated shared flow, which nothing feeds. Scroll requests in lazyListActionChannel therefore never pass. The fix is for onRecomposeCompleted to emit into the list-updated flow. An extension in another file cannot reach a private member, so I expose the flow as a public fileListUpdated. A small emitting method would also work, but the extension already owns the "emit once, then clear currentFileList" logic, so a second wrapper adds nothing. The replay of 1 stays, so a late collector of lazyListActionFlow still sees the latest list and its combine can start. The screen's onDataLoaded callback is what calls onRecomposeCompleted once a load is complete.

The fragment now collects a list-request flow with FileSystemFragmentEventCollector(…, 0) to reload the shown directory. I derive it from fileListRequestParams by destructuring the file and the sort model. It rebuilds the request with a flag for whether a sort model has been published, the model or a default unfiltered SortFilterPopWindowUiModel, and the file. The name fileListRequestParams serves both as the source and as the builder, which reads unclearly, and I should confirm that both resolve as intended. Until the user picks a sort or filter, the flag is false and the default model stands in, so the first load still happens.

I also add a scroll-to-top MutableStateFlow that starts true, matching the state after a directory loads. Where it is reset and read still needs a look in the fragment and screen code.

Tests should pin down several things:
- The migration model's visibility stays false outside Home, when no migration is needed, or in directory mode, and its text is the migrating string.
- The login model carries the config description and button text even while hidden.
- Emitting a non-empty list into fileListUpdated lets a queued index through lazyListActionFlow, and onRecomposeCompleted emits only for the stored list, once.
- The request flow yields the default model with the flag false before any sort model exists.